The showcase carousel in the content list shows stale state when its view holder is recycled. If a row with no headers reuses a holder, it can keep the previous row's pages. A single-page carousel that follows a multi-page one is handled, but a multi-page carousel that follows a single-page one keeps its tab dots hidden. The bottom padding meant only for logged-in users can also linger after logout. Each bind should fully reflect its own item.

This view holder gets reused across items, but the bind method only ever moves state in one direction. When the item or its headers are null, it returns early and leaves carouselPager with whatever adapter the last item set. The tab layout is set to GONE for zero or one pages, but nothing sets it back to VISIBLE. The same goes for pagerLayout: bottom padding from the carousel_margin dimension is applied for logged-in users and never cleared. Every branch that changes a view therefore needs a matching branch that restores it.

I'll clear the pager adapter before the early return. I'll make the tab visibility a ternary so both outcomes are written on every bind. I'll add an else that resets the pagerLayout padding to zero. The zero values for the other three sides match what the logged-in branch already uses, so the padding stays consistent. A test should bind a multi-page logged-in item, then a single-page item, a null-header item, and a logged-out item to the same holder. After each bind it should check the adapter, the tab visibility and the bottom padding.